In SongDownloadListener, the local holding the FreeMusic download directory is called filePath. That misleads readers into thinking it points at the song file, when it is the folder the file is saved into. It should get a name that says it is a directory, so the download code reads correctly.

When external storage is mounted, the listener builds a path ending in "/FreeMusic/" and wraps it in a File called filePath. It creates the directory with mkdirs if it is missing, builds a sanitized fileName from title and artist, and passes the directory to DownloadTask.Builder, with the name set separately through setFilename. So filePath never refers to a file. I rename it to folder at every use: the exists check, mkdirs, and the Builder argument. I keep the string path as is, since it really is a path string. I leave isFolderCreated alone too, because it already fits the new name.

This is a pure rename inside one function, so behaviour does not change. The existing download flow is the only check: a song should still land in FreeMusic under the same sanitized name. No new test is needed beyond confirming the code compiles and downloads still work. Other files get similar naming cleanups, but they are independent of this one.